Several Robolectric tests for CRM screens and tasks each begin with the same dozen lines. These lines sign in against the stub server, point the CRM base URL at it, fetch the CRM login for a mobile number, make the first organ the saas bean, and save the user. Only the mobile number differs from test to test. The copies can drift apart, and they bury what each test is about. The test environment should offer one shared way to perform this sign-in for a given number, so that each test states its number and moves on.

Right now, EvaluationTagsTest and its siblings call BackEndTestEnv.signIn and BaseUrlConfig.setBaseUrl(1, server.url()) directly. They then post to WainUrls.userLoginPath with a URL-encoded userId body and parse the "data" object into a CrmUserBean. They set the first organ's saasid to its organId, make that organ the saas bean, wrap it in a UserBean, and store it through UserUtils. CrmMaterialDrawTest and ReportSubmitTaskTest repeat this block with only the number changed (13800000001, 13800000002, 13800000003). ReportSubmitTaskTest also carries a comment explaining that this mirrors CrmLoginActivity.

PropertyTestEnv already exists in the property test sources and saves a CrmUserBean for screens. The natural home is a static signInCrm(StubServer, mobile) there. It performs exactly the same sequence and builds the userId JSON from the mobile argument, and the CrmLoginActivity remark moves into its Javadoc. I prefer this to a base test class or a JUnit rule because the tests already run their setup inside their own try block around StubServer.start. A plain static call fits that shape and adds no lifecycle. The helper declares throws Exception, like the callers do.

Each test then calls only the helper. I drop the imports for CrmUserBean, SaasBean, UserBean, UserUtils, BackEndTestEnv and URLEncoder from the tests. I also drop JSON where it was only used for sign-in, but CrmMaterialDrawTest keeps it. BaseUrlConfig remains imported where the tests still reference it. Behaviour must not change, so the existing assertions are the check: each test should still pass with its own number.